The Analytics singleton factory is named setInstanceWithActivity, yet it takes a Context, and the application class calls it with itself, which is not an activity. The name misleads callers about what they must pass. Rename it to match its Context parameter and update callers and docs.

Right now the static factory on Analytics takes a Context plus the base URL, server code and environment name. It builds the tracker only when instance is null. Otherwise it returns the existing instance and ignores its arguments. MyStartApplication calls it twice, once in onCreate and again later, and both times passes this, meaning the Application. The "Activity" in the name comes from nowhere in the signature, and it suggests callers need an Activity when any Context works. I'll rename it to setInstanceWithContext so the name matches the parameter.

I'm only renaming. The signature and the null-check singleton logic stay exactly as they are. The Javadoc on getInstance and the comment above trackEvent both mention the old name, so I'll update those too. Both call sites in MyStartApplication need the new name. I also still need to search the project for any other callers, because a leftover call would break the build. There is no behaviour to test beyond the fact that it compiles. An existing test that calls the factory twice should still get the same instance back.